The riding-info field for the operating-region flag is named overOpRegion, but it holds the server's "inOpRegion" value, where 1 means inside. The ride screen also keeps a flag called inOpRegion that is true when the rider is outside. Both names say the opposite of their meaning and mislead anyone reading the lock, unlock or camera logic. Rename them so each says what it means, with no change in behaviour.

In RidingInfo, the field overOpRegion is filled from the JSON key "inOpRegion". The constants already say IN_OP_REGION = 1, so the field really means "inside the region", and a comment exists only to warn readers about that. RidingFragment has the same problem the other way round: its boolean inOpRegion is set true when the value is 0, meaning outside. That flag drives the camera fit to the region, the back-to-region bubble and clearRoute. Every reader has to mentally invert these names, and that is how real bugs creep in. I'll rename the field to inOpRegion and keep @SerializedName("inOpRegion") so the wire format is untouched. The constants and the copy constructor stay as they are apart from the field rename.

The fragment flag becomes outOfOpRegion, setInOpRegion becomes setOutOfOpRegion, and the parameter of onOpRegionChanged becomes inOpRegion. All comparisons keep their literal values (== 1, != 1, == 0), so behaviour does not change. The temp lock and unlock components read the field and need the new name. Their analytics type mapping must stay identical, even the local withOverOpRegion, which I'll leave alone here. Any other readers of overOpRegion also need updating, including Gson-excluded or reflective uses, which still need a look. A test should check that JSON with inOpRegion 1 or 0 deserializes into the renamed field, and that the copy constructor carries it over.